When one screen sends several feedback events close together, the module handles them all at once rather than in order. Leaving the store finder sends storeSearch twice, so a campaign that needs two occurrences and may show only once can miscount: its survey may not appear, or may appear twice. Leaving the colours screen sends saveProduct and then addToCart, and a campaign on the later event must still be reached. Events sent by the app should be handled one after another, each counted (with any survey shown) before the next, so targeting rules such as occurrences and maxShows hold.

Today `Lorrovia.sendEvent` launches a fresh coroutine on the module's `CoroutineScope` for each call. Each one collects `manager.sendEvent(...)` and, if a result comes back and no form is open, shows the campaign's survey. Nothing orders one launch against another. When a screen sends two events in a row, both coroutines read the stored occurrence and show counts at about the same moment. Neither sees the other's increment, so a targeting with two occurrences and one allowed show can miss its threshold or pass it twice.

There are two gaps here. The coroutines overlap, and even with that fixed the counts are not final when a coroutine's body ends. Going by the scope being main-thread and the way the manager works, the raised counts are probably written back by a task that the manager launches on that same scope while the event is handled. So the next event has to wait for that write-back as well as for the previous body.

I could put a `Mutex` around the collect, or push events into a single-consumer channel. A mutex would order the bodies but would not let the write-back task run before the next event takes the lock. A channel would change what `sendEvent` returns: callers get a `Job` today and should keep getting one per event. So I will keep the last launched job in a field. Each new launch first joins the job before it, then does its work, then calls `yield()` at the end so the queued write-back on the main-thread scope runs before the next event's turn. `join` also returns for a cancelled job, so one cancelled event does not hold up the rest. The field is not synchronized. That relies on `sendEvent` being called from the main thread, which is probably how the app calls it, but the callers still need a look.

Among the edge cases, a survey already showing stays guarded by `internal.currentModel == null`. An event handled while a form is open is still counted but shows nothing, and the ordering change does not alter that. The public signature stays the same, and the KDoc should say that events are handled one at a time.

The J70 test should cover both screens. First comes a store-search campaign with two occurrences and one show, plus a form with a required rating and a comment. Pressing back from `StoreFinderFragment` should leave exactly one form, from s1, with one view recorded. Submitting it with rating 4 and "Near and open" should carry event storeSearch. The existing colour campaign should now target addToCart rather than saveProduct, so its survey depends on the second of the two events being handled after the first. Opening the colours screen should show nothing. Leaving it should show c1 once, with s1 still counted only once, and the second submission should carry addToCart and rating 5.

The test waits on "every event handled" instead of only the form appearing. I will check that the scope's job has no children left, reached through `LorroviaInternal.instance.getDependencies()`, so the assertions on form count and view counts run only once the chain has drained. Small helpers for opening a drawer entry and counting `BaseForm` fragments keep the test readable.